The ad-listener classes no longer build against the ads library the app uses. They refer to `Ad` and `AdError` types that the library does not provide. Some of them, including the dismiss listener, also override an `onError` callback that the `y` interface does not declare. The listeners should compile and keep their current behaviour: show the ad once it loads, and close the progress dialog on error or close.

Today `AdDismissListener` implements `com.facebook.ads.y` but imports `Ad` and `AdError`. The library exposes its ad and error types as `a_2` and `h`, names whose meaning is unclear. The error handler is written as `onError(Ad, AdError)` with `@Override`. The interface's two-argument callback is an overload of `a`, as three other listeners of `y` already write it. So the class fails on both the imports and the override. The same mismatch probably exists in every listener of `y` and `ar`. `StickerAdListener` and `CreationAdListener` also use `onError`, so all of them need the same treatment.

I'll switch the imports to `a_2` and `h`, retype every callback parameter, and rename `onError` to `a(a_2, h)`. One option is to keep `onError` and drop `@Override`, but then the library would never call it and the class would still lack the required `a` overload. I'm keeping the bodies unchanged. `a(a_2)` calls `showAdAfterDelay`. The error callback, `d` and `e` dismiss `adProgress` only when `isShowing()`, so a dialog that is already closed is never dismissed twice. `b` and `c` stay empty.

A test should confirm that the project compiles. It should also check that the error callback dismisses a showing dialog and leaves a closed one alone, and that the load callback triggers the delayed show.